The Hilt fragment base classes get the disableGetContextFix flag from an unrelated RecyclerView helper, and one of them uses a different fallback check. The flag should come from Hilt's own fragment getContext-fix setting, read from the base context, so all generated fragments and dialogs agree and behave as the configured Hilt flag says.

Today initializeComponentContext builds a FragmentContextWrapper around super.getContext() the first time it runs. In the same step it sets disableGetContextFix by calling RecyclerViewUtils.isFragmentContextFixNeeded. The flag is read once, because the block runs only while componentContext is null. The trouble is where that value comes from. A helper named "fix needed" feeds a field meaning "fix disabled", so the polarity is unclear. Hilt_PromptFragment uses a different check, hasContextFallback, so the fragments may not agree. The source of truth should be Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, given the same base context.

I keep the one-time read inside the null check and change only the source of the value. I swap the import to dagger.hilt.android.flags.FragmentGetContextFix and drop the RecyclerViewUtils import in each of these generated bases, including PromptFragment's disableGetContext. RecyclerViewUtils may have other callers, so I still need to check before deleting anything there. A test should pin down that the flag equals Hilt's setting for the base context, and that it stays the same on a second call.